The method in MapScene named `refreshBonuses` only recomputes the player's defence value, from DEX and the helmet, armour, shield, gauntlets and boots. The name hides what it does and makes the call sites in MapScene and GameMenuScreen misleading. Rename it so that it names defence, with behaviour unchanged.

Today `refreshBonuses` starts `defence` from `statBonus[5]` and loops over the first seven equipment slots, skipping indices 2 and 4. That matches its doc comment about defence. Its callers sit beside `refreshStats`, `refreshArmor` and `refreshResistance`, each of which names what it refreshes, so "bonuses" reads like a catch-all. The comment in the `firstRun2` branch also says that defence is kept apart. I am renaming the method to `refreshDefence` and leaving the body alone. Making it do more would turn a naming fix into a behaviour change.

Because it is public, every caller has to move in the same step. In MapScene that means the early-return path after `readHeaderAlt` and the full refresh sequence. In GameMenuScreen it means the effect cases 1, 3 and 6 and the two equip/unequip paths. I still need to search the rest of the project for other callers, including reflection or string references. A compile plus a check that defence values match before and after equipping items is enough.